Screen and navigation states across the app are compared and passed around as bare integers such as 3, 7, -2 and -4. That makes it hard to see which screen a check means and easy to mismatch values between files. Each state should be referred to by a readable, shared name.

In ClientWv, overRidePageLoad branches on chosenOption being 3 for the Dropbox page interception and 7 for the converter page. The same numbers are repeated in fragment_bottom_wv and MainActivity's fragment switch. Nothing ties them together, so the 3 here only matches the 3 that MainActivity maps to fragment_bottom_wv by coincidence of typing. I am replacing these numbers with named constants on globals, STATUS_DROPBOX_BROWSER and STATUS_CONVERTER_FRAG, alongside the others the project uses for empty bundle extras, load failures and so on. I am not introducing an enum, because chosenOption travels as an int through bundles and setSwitchOption, and the negative codes like -2 and -3 would then need conversion at every boundary.

Behaviour must not change. The constants have to keep the exact old values (3 and 7 here), or saved state and intent extras would route to the wrong screen. The remaining literals in other files still need a check. A test should confirm that the constants equal the old numbers and that a Dropbox URL still goes to shouldInterceptDropboxPage and saveWv when it is blocked.